The business info screen always asks the server for one fixed business, whoever is signed in. So every merchant sees the same record, never their own. The screen should request the business that belongs to the signed-in account, keyed by that account's guid, so each user sees and edits their own business details. A test should check this.

Today BusinessInfoActivity builds its request from getUserJson() and then puts a hard-coded guid string under "buserid". That literal looks like something left over from testing against one account. The request goes to ComntyInfo/GetCInfoByBUserID, so the reply is always that one business no matter who logged in. The activity already has userInfo at hand, and userInfo.getUserGuid() is the signed-in account's guid. Putting that value in buserid is the direct fix. I don't see a reason to add a new parameter or look the id up some other way. I should probably check that userInfo is set by the time this code runs in onCreate. If it could be null, the screen would fail here, so that needs a look.

For the test I'll add a case to MineProfileTest. It opens BusinessInfoActivity and waits until a request to /ComntyInfo/GetCInfoByBUserID appears in WRITTEN. Then it URL-decodes the written body and asserts it contains "buserid":"g-1", which is probably the guid of the test's signed-in user. That pins the rule that the id comes from the account and not from a constant.